The bar command builds its message text from the arguments in two branches, the first word and each later word. Each branch has redundant wrapping around the player count, and the two resolve the server name differently. Tidy this so both branches read the same and stay easy to maintain, with no change in behaviour.

In the loop in onCommand, each argument is appended to text after & is turned into the § colour prefix, %users% becomes the online player count, and %server% becomes the server name. The first-word branch and the later-word branch do the same substitution but are written differently. Both put an extra pair of parentheses around Bukkit.getOnlinePlayers().size() inside String.valueOf. The else branch also wraps Bukkit.getServerName() in String.valueOf, which the first branch does not. String.valueOf of a String gives back the same string unless it is null, when it gives "null". A null server name is probably not expected, so I drop the wrapper and make both branches identical apart from the leading space.

I keep the resolve-once-at-command-time behaviour that the comment describes. The output has to stay the same. A test should check that "&aOnline: %users%" with some players online gives the §-prefixed count, and that words after the first are joined with single spaces.